The settings click listeners, including the one that opens the privacy policy, implement an unclear interface, `Preference.e_2`, through a `void a(Preference)` method, and they call `RuntimeChecks` and `SettingsFragment.classInit`. This does not line up with the real androidx preference API. The listeners should implement the standard `Preference.OnPreferenceClickListener` so that clicks are wired correctly and report whether they were handled.

Right now `PrivacyPolicyClickListener` implements `Preference.e_2` with a void method `a(Preference)`. It reads `SettingsFragment.classInit`, null-checks the fragment through `RuntimeChecks.checkParameterNotNull`, and then starts an `ACTION_VIEW` intent built from the `privacy_policy_url` string resource. The behaviour is fine, but the names are unclear, and the method returns nothing, so the preference framework gets no "handled" answer. I am switching it to `Preference.OnPreferenceClickListener` and overriding `onPreferenceClick`, which returns a boolean. Returning true tells the framework the click was consumed once the activity is started.

The null check moves to Kotlin's `Intrinsics.checkNotNullParameter`, and the static read moves to `SettingsFragment.ZERO`. That constant probably has to exist in `SettingsFragment` under that name, which I still need to check. The same conversion applies to the credits, URL, save-location and tile-size listeners. There, the unclear accessors such as `Y()`, `k()` and `T` become `requireContext()`, `getSummary()` and `getValue()`. I am not handling ActivityNotFoundException when no app can view the URL; the existing comment already notes that. A test should click the privacy preference and assert that the listener returns true and fires an ACTION_VIEW intent whose data is the privacy policy URL.